The coordination request code in this package no longer builds: it refers to an API client and a page-response model under names and locations that do not match what the project now provides. The page response should still decode from the response body into a successful result, and maintenance responses should still map to the maintenance error.

Right now this file imports `CoordiRemoteApi` from `app.api` and `CoordiPageResponse` from `hiver.response`. It decodes the success body with `CoordiPageResponse.serializer()`. Those references probably no longer resolve. The client is now reachable by its old name inside `app.repository.coroutines`, so the `app.api` import has to go. The list model now lives as `CoordiBookMarkListResponse`. I import it under the alias `CoordiPageResponse` so the `FlowCollector` signatures and the `Result.Success(data = dataCaf)` path keep their names. Renaming every use would touch far more lines for no gain.

That model exposes its serializer as `CoordiBookMarkListResponseSerializer.instance` rather than a companion `serializer()`. I pass it to `decodeFromString` with a cast to `KSerializer<CoordiPageResponse>`. The cast is unchecked, so a wrong serializer would only show at runtime, inside the existing catch.

A test should decode a sample success body into `Result.Success`. It should also confirm that the maintenance branch still returns `ErrorCode.MAINTENANCE` with `info.maintenance`. The sibling bookmark and similar-coordi functions probably need the same kind of fix.